The documents screen fragment does not compile. It refers to the actions presenter base type, the dialog helper and the documents presenter, but these are not imported. I want the fragment to build again without changing how the screen behaves, so the module compiles as a whole.

DocumentsFragment already uses ActionsMvpPresenter, DialogManager and DocumentsPresenter somewhere in its body. Its import list stops at EndlessRecyclerView and never brings those types in. They live in other packages than the fragment, so the compiler cannot resolve them. The fix is to import each one by its fully qualified name: tr.com.sysabex.ui.common.actions, tr.com.sysabex.util and tr.com.sysabex.ui.main.document. I am not rewriting usages with fully qualified names inline, because imports match the style of the rest of the file and keep the body readable.

The same kind of gap appears in several sibling classes: the album presenter, the documents binding, the sign-up and verify fragments, the timeline bottom sheet and the common fragment delegate. Those get matching imports, so the module compiles as a whole. No runtime behaviour changes. The check is simply that the project builds and the documents screen still opens and loads as before.